The address prediction screen has two problems. First, when a place is selected, fetching its details sends the same place lookup to the Places API twice, once for the success path and once for the failure path. That doubles quota use and can produce mismatched results. Second, autocomplete responses can arrive out of order while the user is typing, so suggestions for an older, shorter query can overwrite those for the current text. Each place selection should trigger one lookup, and the list should only show suggestions for what is currently typed.

In fetchPlaceDetails I build a FetchPlaceRequest and then call placesClient.fetchPlace(request) two separate times. The first call gets an OnSuccessListener and the second gets an OnFailureListener. Each call is an independent network request. So every selection costs two lookups, and the success handler and the failure handler may be reacting to different outcomes. The comment says the failure path posts an empty event so subscribers always get a reply. With two requests, a subscriber could get both a result and an empty reply, or neither path could line up with the other. The fix is to call fetchPlace once, keep the returned Task<FetchPlaceResponse> in a local, and attach both listeners to that single task. I'm keeping the two-listener structure rather than moving to a single OnCompleteListener, to limit the change and leave the existing handler bodies as they are.

In searchPredictions the complete listener never checks this.query, so it trusts whatever result comes back. Responses are not guaranteed to arrive in request order, so a stale response can land last and win. I'll capture the query into a final local when the request is built. In onComplete I'll return early unless TextUtils.equals(requestQuery, this.query). TextUtils.equals handles a null query without throwing. A stale response is then dropped entirely, including its failure branch, which seems right because a newer request will report for itself.

A test should check that fetchPlace is invoked exactly once per fetchPlaceDetails call. It should also check that both the success and failure outcomes of that one task reach their listeners. For predictions, the test should change the query before the mocked task completes and confirm the prediction list is left untouched.